The conference room booking tests only check that a single already-booked slot is refused. Two behaviours users rely on are untested. One is that picking a start and an end slot with someone else's booking between them is refused as not continuous. The other is that an existing meeting's time can be changed from its edit screen. That change must be saved to the server, and it must not accept a slot that has already expired. These checks are wanted so regressions in booking edits are caught.

The test class currently signs in as admin, opens 会议室预约, chooses a week and a room, and checks that tapping 立即预约 for an already-booked 08:00-08:30 slot gives the "已被预约" toast and keeps ConferenceRoomActivity on top. Nothing covers choosing a range in the time dialog. Nothing covers entering ConferenceMakeActivity in its 修改会议 mode for an existing booking either.

For the range case I go through the same path as the existing test: weeksRecycler row 1, roomRecycler row 0 via its goMake button. Then I tap 09:30-10:00 and 11:30-12:00 and expect "请选择连续的时间". This probably relies on the fixture's booking 1 holding slots between those two, so I still need to check the seed data. For the edit case I skip the list screens and open the screen directly with RouterCenter.toConferenceMakeActivity(1, "修改会议"), which is why that import is needed. I tap roomTimeContent, expect a 修改时间 button in the dialog, pick 11:00-11:30 and confirm. The field should then read 10:00~11:30, which suggests the booking already starts at 10:00. After 完成修改 I assert the stored slots of conference_bookings row 1 exactly, so the test proves the save reaches the server and does not just update the label.

Under Robolectric the dialog's RecyclerView only lays out visible rows, so I scroll dialogRecycler to the row before tapping later times. The expired check opens booking 2 and taps 09:00-09:30, expecting "已过期". That depends on booking 2's date being in the past in the fixture rather than on the wall clock, so I should confirm that before relying on it.